Several list adapters in the zone screens declare their inner view-holder class under a name copied from another adapter. The team adapter calls its holder WarTypeHolder even though it holds a team avatar, name and rank, not anything about war types. The player, server and playmate-type adapters do the same, and the challenge adapter calls its holder TestViewHolder. Reading or searching the code is misleading, because one name turns up in unrelated classes. Each holder should carry a name that says what its adapter shows, with no change in behaviour.

ZoneZhanduiAdapter extends MyAdapter with ZoneZhanduiInfo as the item type and a nested WarTypeHolder as the holder type. The holder is named in the generic bound of the class declaration, in the return type and local variable of findViewHolder, and in the parameter lists of setViewDisplay and setClickListener. It holds userImg, userName, rank and zhanduiLayout, among others. None of that concerns war types, so the name is probably just left over from a copied adapter. The same name sits in ZonePlayerAdapter, ZonePlayerUserAdapter and PlayMateTypeAdapter. Each is a separate inner class, so nothing collides, but anyone searching for WarTypeHolder lands in the wrong files.

I'll rename the holder to ZhanduiViewHolder, after the adapter's subject, and give the siblings the same pattern: PlayerViewHolder, ServerViewHolder, PlayMateTypeViewHolder and ChallengeViewHolder in place of TestViewHolder. I could pull one shared holder up into MyAdapter, but the fields differ per row layout, so that would mean casting or merging unrelated fields. Per-adapter names with a consistent suffix keep the type safety that the generic bound already gives. In PlayMateTypeAdapter I'll also rename the parameters and locals still named after money war types, since they hold plain playmate-type strings.

The holder is a public inner class, so code outside the adapter could in principle refer to ZoneZhanduiAdapter.WarTypeHolder. I still need to check the callers for that before relying on the compiler alone. The overrides must keep matching the abstract signatures in MyAdapter, which they do as long as the generic argument and the parameter types change together. Inflation, field lookups, bitmap loading and the click that opens ZhanDuiAty all stay the same. No new test is needed beyond a clean build. A quick check that the team list still shows and still responds to taps confirms the rename changed nothing else.